In AssociatedDevice.isAssocNodePresent(), the prepared statement that looks up associated device keys is closed only when the query and result loop finish normally. If an SQLException is thrown, the statement is never closed and database resources leak. It should be released on every path.

Right now the method gets a connection, prepares a union query over device_associations, binds the node's device key twice, and walks the result set. For each row it asks MxNodeController for the node and compares its device type to m_assocDevType. st.close() is the last statement in the try block, so an exception from setInt, executeQuery, the rs loop or the node lookup skips it. The catch handles SQLException, but the statement is left open.

I'll move the prepareStatement call into a try-with-resources header so the statement closes on both normal and exceptional exit, and drop the explicit close. The existing catch stays and still covers the prepare itself, because exceptions from the resource initializer reach it too. The present flag and the loop logic stay as they are. The ResultSet is closed along with its statement, per JDBC. How the connection is released after the try still needs a look. A test should force an SQLException during execution and check that the statement is closed. It should also confirm that present still reflects a matching device type.